On the screen for managing a created activity, reloading the member list briefly wipes the rows that are already shown, and the list field is written from a background thread while the UI and its handlers may be reading it. A refresh should keep the current members visible and usable until the new list arrives. The list should only ever be replaced on the main thread.

Today showMembers() sets memberInfoList to a fresh empty ArrayList every time it runs. It then assigns the result of manageCreateProvider.getAllMembers(actId) to that field inside doInBackground. So during a reload, any click or swipe handler that reads memberInfoList sees an empty list, or a list that changes under it from another thread. The shared field being written off the main thread is the real cause, and the empty reset makes the gap visible. The background step should only fetch. I'll make the AsyncTask's result type List<SoldatoActMemberInfo>, return the provider's list from doInBackground, and assign it in onPostExecute. That way the swap happens on the main thread, just before the adapter is built. Adding locks or a synchronized list would be heavier and still leave the empty-list gap.

The empty list should only be created when the field is still null, on first load, so later reloads keep the old rows. One edge case: the provider might return null on failure. The adapter code is wrapped in a try that only logs, so the refresh indicators still reset, but memberInfoList could end up null, and that probably needs checking. A test should check that the old list stays in place during a reload and is replaced only after onPostExecute.